The generated Group classes all take the owning Form as their first constructor argument, but each class names it differently: form, parent, aForm, m0Param. In some classes that name clashes in meaning with the Section parent argument. Reading and comparing these classes is confusing. The first Form parameter should carry one clear name across every Group class, with no change in behaviour.

In Group__B1122__sid2__Group1 both constructors take a Form called form, a Section node, a field name or array, and an id. The single-name constructor delegates to the array constructor with a null array and sets name afterwards. The main constructor passes form to super and to each sub-node it builds: two Field__RadioBoolean and two Field__StandardCurrency. Nothing is wrong functionally. The problem is naming across the family. Sibling classes call the same argument parent, aForm or m0Param, and "parent" there sits next to a Section called myParent. I'm choosing formRoot because it says this is the root form, not the enclosing section. I'm renaming the parameter rather than adding a field or comments, because the value is only threaded through to super and the sub-nodes.

I rename the parameter in both constructors and in every use: the this(...) delegation, the super call and all sub-node constructions. I leave the Section argument, ids, cache references and string arrays alone. Every Group class needs the same rename so the family stays consistent. A missed occurrence would fail to compile, so a full build probably covers it. Any existing form-building tests should still pass unchanged.